On the comment-reply screen, deleting or answering a comment after scrolling down with load-more leaves the list wrong. The reload after the action fetches whichever page was last loaded and puts only that page's rows on screen, so earlier comments vanish until a manual pull-to-refresh. Also, a load-more that returns no rows hides the whole list and shows the "no comments" message, even though earlier rows are still there. After a delete or reply the list should be rebuilt from the start. An empty further page should leave the rows already shown in place.

Right now `page` is reset to 1 only in onRefresh, and onLoadMore increments it. The delete and reply success handlers both call `NetworkUtil.getCommentRecord(memberId, page, pageSize, mHandler, 2, null)` with whatever page is current. Message 2 clears `mList` and then parses the response, so after paging forward the list ends up holding only that later page. The user loses the first rows, and may even see an empty page. Setting `page = 1` before each of those reloads fixes this. I could keep the current page and refetch pages 1 through page instead, but that means chained requests for little gain. Resetting to page 1 matches what pull-to-refresh already does and what the question-reply screen is being given too. I'll update the field's doc comment to say so.

The second problem is in `getJsonResult`. When status is 200 and `data_array` is empty, the `else` branch hides `lvComReply` and shows `tv_comment_null`, with no regard for how the call was reached. A load-more past the last page therefore blanks out a list that still has rows in it. If I gate that branch on `mList.isEmpty()`, it keeps working for the refresh and reload paths, because case 2 clears the list before parsing, and it leaves rows alone on load-more. The comment there also needs rewording. As it notes, nothing here shows the list again on later data except case 1. I'm not changing that, but I'm not relying on it either.

There is one more gap. Case 2 clears `mList` without notifying the adapter, and `notifyDataSetChanged` only runs when rows were actually added. If the reload comes back empty, or fails to parse, the adapter still reports its old count while the backing list is empty. That risks stale rows or an inconsistency crash. I'll notify right after the clear. The same clear-without-notify pattern appears in other activities (question reply, dynamics, comment details), and probably needs the same treatment there.

A test should page past the first page of comments, delete or reply to a row from the later page, and then wait for the adapter count to drop back to one page's worth, counting the list's header and footer. It should also check that an empty load-more leaves the existing rows and the list visible, with `tv_comment_null` still hidden.